When the refuse-dial-back request finishes after the screen has been closed and the presenter has dropped its view, the callback still calls the view and crashes. Errors and the success navigation should only reach the view while it is still attached. Otherwise they should be skipped quietly.

Right now the subscriber in DiallBackPresenter calls mDialBackView.showExceptionDialog(e) in onError. It calls mDialBackView.toHome() in onNext when the status code is 200. The comment in onError even assumes the view "must still be attached". That holds only if the network response always arrives before detach. If the user leaves the screen first, mDialBackView is probably nulled on detach, and the late callback throws a NullPointerException.

I'll guard both calls with a null check and fix the comment to match. Unsubscribing on detach would also work, but the null check is smaller and covers any path I haven't traced. The token-expiry branch for 10001/10002 retries the request. Whatever it does with the view in its listener still needs a look for the same issue.

A test should detach the view, then feed onError and then onNext with status 200. It should expect no crash and no view calls.